The `Info` class in `ui.orderdetail`, like several sibling state and response classes, calls helpers with unclear names for null checks, equality and string building: `f_2.h`, `f_2.c`, `d_2.j` and `m_2.i`. They live in unrelated packages (`zi`, `android.support.v4.media`, `androidx.fragment.app`), which makes the code hard to read and ties it to those classes. The class should rely on well-known standard facilities instead. Its observable behaviour must stay exactly the same.

Today the constructor calls `f_2.h("title", title)`, which is apparently a non-null parameter check with the name first and the value second. `equals` compares `title`, `value` and `tag` through `f_2.c`, which is apparently a null-tolerant equality. `toString` starts its builder with `d_2.j("Info(title=")` and ends with `m_2.i(builder, tag, ')')`. I'm replacing these with `Intrinsics.checkNotNullParameter(title, "title")` and `Intrinsics.areEqual`, and with a plain `StringBuilder` that appends `tag` and `')'` and then calls `toString()`. The argument order flips for the null check, so I have to pass the value first and the name second. I'm not writing local replacements, because `kotlin.jvm.internal.Intrinsics` is the form the sibling classes are moving to (`ErrorState`, `LoadingState`, `EnterNameState` and others). With all the `f_2` uses gone, the `zi.f_2` import can go, along with the `d_2` and `m_2` imports.

The `hashCode` note about `title` stays accurate, because `title` is still checked non-null on construction. A test should pin down three things. First, the exact `toString` text, `Info(title=…, value=…, tag=…)`. Second, that `equals` still treats null `value` or `tag` as equal to null. Third, that a null `title` still makes the constructor throw, probably a `NullPointerException`.